The tool views talk to EditorFragment through several overlapping names for the same actions. Leaving a tool can be exitTool, closeTool or onBackPressed, and the same split shows up for zoom, reset, tick, undo, option panels and toolbars. FreestyleView uses two different exit paths for what should be the same back behaviour. EditorFragment's surface should be consolidated to one name per action, and every tool should use it, so that back handling and toolbar state behave the same across tools.

FreestyleView currently leaves the tool in two ways. One path calls exitTool after it checks the quaternary toolbar. The back-press handler calls onBackPressed on the fragment instead. Both branches sit after the same toolbar checks, so they mean "leave this tool," yet they go through different entry points that probably do different amounts of cleanup. The view also uses setZoomEnabled(false) and setResetVisible(false) when it sets up the sticker canvas. Other tools have twins of these calls: enableReset, showControls, getOptionsView and getBottomBar. The cause is an EditorFragment API that has grown synonyms. I am folding those onto single methods: goBack, setZoomButtonVisible, setResetButtonVisible, setToolbarTickEnabled, updateUndoIcon, getOptionsContainer, refreshToolbars and showDefaultToolbars. I could instead keep the old names as thin wrappers, but that keeps the ambiguity alive. Renaming every caller makes the compiler find anything I miss.

In this file the work is switching both exit branches to goBack and renaming the two setup calls. The same renames go through CutoutToolView, CreativeCutoutView, EraserToolView, SmartSelectView and RefineTool. There are probably more callers, so I still need to search the project before I delete the old methods. The behaviour risk is the onBackPressed path. If the fragment's onBackPressed did anything that goBack does not, such as dismissing a dialog, Freestyle back would now skip it, so I need to check that. A test should press back in Freestyle with the quaternary toolbar hidden and confirm the tool closes exactly once, and do the same for the cancel path.